The incentive-ad button class uses cryptic, abbreviated names. The listener field is `iLI`, the callback parameter is `iState`, the click handler argument is `arg0`, and the `getIncent` parameter is `ILInterface`. Anyone reading the fetch path has to decode what these mean, and the code does not match the clearer naming being adopted across the SDK's download and request classes. The names should say what each thing is: the incent-loaded listener, whether the incent loaded, and the clicked view. Behaviour and the public `IncentLoadedInterface` contract must stay exactly as they are, so that host apps compile and run unchanged.

Right now `GreedyButton` holds an `IncentLoadedInterface` in a field called `iLI`. `getIncent` fills it from a parameter named `ILInterface` and then calls `fetchHeadAd(unitId, -1, -1)`. Inside the fetch path, three spots check `iLI` for null and call `onDone`. It gets true when `mBannerContent` is cached for the same unit, true when there is a previous banner for a different unit, and false when there is no banner content, in which case the click listener is also cleared. The interface method's parameter is `iState`, which hides the fact that it means "loaded", and the `OnClickListener` uses the generated name `arg0`.

This is purely a readability problem. I'll rename the field to `mIncentLoadedListener`, which follows the `m`-prefix convention already used for `mBannerContent` and `mUnitId`. The `getIncent` parameter becomes `incentLoadedListener`, `iState` becomes `isLoaded`, and `arg0` becomes `view`. This is the same kind of rename happening in `AdDownloader` and `UnitDownloadRequest`, where `UDInterfaceJob` becomes `OnTaskDoneUnit` and `d` becomes `isSuccessful`. I'm deliberately not renaming the public types or methods, `IncentLoadedInterface`, `onDone` and `getIncent`, because callers reach them by those names. A parameter name inside an interface declaration is not part of the binary or source contract for implementers, so changing it is harmless.

The edge cases are the same as today's. The null guard stays before every callback, so `getIncent` is still optional. The true/true/false outcomes of the three branches do not move. Nothing else in the file should still refer to `iLI`. I need to grep the whole class, not just the fetch method, because a leftover reference would fail to compile. Other files should not touch the field if it is private, but I'll confirm that nothing in the same package reads it.

A test should pin the three callback outcomes. A cached banner for the same unit gives `onDone(true)`. A banner for a different unit gives `onDone(true)`. No banner content gives `onDone(false)` and leaves no click listener. Calling `fetchHeadAd` without a listener must not throw.